The results review screen is out of step with the rest of the quiz flow. The quiz screens now build and pass around the finished quiz as the shared result-list model from the quiz model package. This screen still parses the saved "quiz_result" JSON as an older score type. It also starts ads through an unclear helper call, and its back handling uses a transition call instead of the activity's own back behaviour. The review screen should read the same result model the quiz writes, start ads through the standard ads SDK, and close cleanly on back.

Right now onCreate reads "quiz_result" from quizPrefs and parses it with Gson as ScoreItem. It takes `.results` into resultsList, and totalCount comes from that list's size. The new QuizActivity and QuizResultsActivity both work with ResultList from app.quiz.model, which has a results list and a correctCount. So the review screen should parse the same type, and I'll swap the ScoreItem import for ResultList. Gson matches on field names, so the stored JSON has to be written with the same shape. I still need to check where QuizActivity or the score screen puts "quiz_result" into prefs, to confirm it is a serialized ResultList. The "results" field on ResultList also has to hold ResultItem elements, because resultsList is typed that way.

Ads are started by `c.v.a_2.m(this)`, which is unclear to read. MoreAppsActivity is moving to MobileAds.initialize(this), so I'll do the same here to keep the two screens consistent. The AdView and AdRequest code after it stays as it is. onBackPressed calls TransitionManager.goBack() and then finish(). MoreAppsActivity now calls the activity's back dispatcher before finish(), and I'll match that here. Probably the dispatcher's fallback goes to the framework's back handling rather than back into this override, but that is worth confirming. Either way, finish() still runs, so back closes the screen.

currentIndex and totalCount get @JvmField. NextQuestionClickListener and other Java helpers probably read and write these as plain fields, the way the Java activities expose public ints. I should check its callers.

A test should store a serialized ResultList under "quiz_result", open this screen, and check that totalCount equals the number of results. It should also check that stepping through questions works, and that back finishes the activity.